The URL builder that assembles the report request parameters no longer builds against the rest of the SDK. It still reads the SDK configuration (debug flag, token, application context) through an old holder, but that configuration is now reached through the ReportSdk entry point. It also reads ad attribution values from InitConfig under field names that InitConfig no longer uses. The builder must compile again and keep sending the same parameters (tk, channel, fis, installer, ad_cpid, ad_aid, ad_cid, vpn, adb, a11y and the rest). Every report request depends on it.

The builder collects a map of request parameters and then appends them to the URL. Only String values are URI-encoded; numbers and booleans go through toString. Many of those values come from the shared SDK config. The debug flag decides whether raw IMEI values and the first install time are logged. The token fills "tk". The application context is used several times: to look up the "app.build.channel" metadata, the package's firstInstallTime, the installer package name, the VPN transport check, the adb_enabled setting and the enabled accessibility services. All of these currently go through ConfigHolder.config. That holder is no longer where the config lives, so each of these reads has to point at ReportSdk.config instead.

The fix is a straight re-pointing of every ConfigHolder.config reference to ReportSdk.config. I don't want a local alias or a cached copy of the context in this class. The config is read on each call today, and caching it would change when a re-initialised config takes effect. Keeping the same field accesses means the behaviour stays tied to whatever the SDK holds at call time. The channel is one value already cached in a static field after its first lookup, and I leave that caching alone.

The second break is in the InitConfig block. The builder reads adCpid, adAid and adCid. InitConfig now exposes cpid, aid and cid, so "ad_cpid" and "ad_aid" take cpid and aid. There is probably no separate ad cid field any more, so "ad_cid" is filled from cid, the same value already written under "cid". I need to confirm with whoever owns the server side that both keys are meant to carry the same value. If a distinct ad campaign id is still required, it has to come back into InitConfig. I can't invent it here. The empty-string fallbacks for missing values stay as they are. When ReportPrefs returns no InitConfig at all, none of these keys are written.

For edge cases, nothing about null handling changes. The code never guarded against a missing config before, and ReportSdk.config is dereferenced in the same places, so a call made before the SDK is initialised behaves as it did. A NameNotFoundException on the package lookup still leaves fis at 0. Channel lookup failures or missing metadata still give "unknown". A null installer becomes "".

Other places that used ConfigHolder.config or the old InitConfig field names will need the same treatment. I still need to search the project for remaining references, because this class is unlikely to be the only one. The helpers this builder calls, AccessibilityServices.getEnabledServices and NetworkUtils.hasVpnTransport, take the context as a parameter, so they don't care where it came from.

A test should set up ReportSdk.config with a known token, debug flag and context. It should store an InitConfig with distinct cid, cpid and aid values, then check the resulting query. Specifically, it should check that tk matches the token, that ad_cpid and ad_aid carry cpid and aid, and that ad_cid equals cid. It should also pin the fallbacks: empty strings for missing InitConfig values, "unknown" for missing channel metadata, and 0 for fis when the package can't be found.